TrackInfo, which holds a track's metadata, carries getter methods that only return its public fields, plus a genre field that is read from the media file but never shown anywhere. The class should shrink to just the metadata the track info dialog displays, and the audio activity must keep building that dialog correctly.

Right now the callback in Audio296364 that runs when the track info lookup finishes reads the title, artist, album and year through getTitle(), getArtist(), getAlbum() and getYear(). Those getters add nothing, since title, artist, album and year are already public fields. Genre is pulled from MediaMetadataRetriever but this callback never uses it. I'm dropping the getters and the genre field from TrackInfo, so every caller of the getters has to switch to reading the fields directly. I'm doing that rather than keeping the getters, because they are pure pass-throughs. Other callers of the getters or of genre elsewhere in the project still need a check.

The behaviour of this callback should stay the same. A null info still gives an empty artist, album and year. A null or empty title still falls back to audioItem.title. A test should build a TrackInfo with its fields set and one with an empty title, then check the dialog's title, artist, album and year.